When the API returns an error, the "extra" payload on the resulting ApiServerException comes out double-encoded: a quoted, escaped JSON string instead of the original JSON. Callers that parse extra fail or get a plain string. The extra value should keep the server's JSON unchanged.

There are two paths that build an ApiServerException from a RequestError plus an extra value. One builds it and throws it through sneakyThrow. The other is convert2Exception, which returns it, and its signature declares extra as a String. Both pass extra through new Gson().toJson before calling setExtra. Because extra is already a JSON string, Gson serializes it as a JSON string literal: it wraps the text in quotes and escapes the inner quotes. Anything downstream that parses extra then gets a string instead of the object it expects. The fix is to pass extra straight to setExtra in both places. I'll also update the comment that says extra is serialized by Gson, since that will no longer be true.

I change both paths together so the thrown exception and the returned exception stay identical, which the existing comment promises. Once both are changed, the Gson import may be unused, so that needs a check. I also need to check whether any caller relied on the quoted form, for example by unwrapping it. A null extra used to become the string "null" and will now stay null, so consumers should be checked for null handling. A test should build the exception with an extra such as {"a":1} and assert that getExtra returns exactly that string, with no surrounding quotes.